The login screen hands activity results on to its child fragments, but it gets that list by calling `b.c()` on the fragment manager. That call is unclear and probably depends on internals of the support library. Fragments hosted by the screen, such as sign-in providers waiting on a result, should get every `onActivityResult` reliably, without leaning on internals that may change or hold something other than the attached fragments.

Right now `onActivityResult` in `BaseLoginActivity` loops over whatever `b.c()` returns and calls `onActivityResult` on each fragment. Only after that does it check `loginRequestCode` and call super. The name is unclear, and it ties the forwarding to a collection we don't control. I'd rather the activity keep its own record. The framework already tells us about every fragment through `onAttachFragment`, so I'll override that, call super, and add the fragment to a final `List<Fragment>` field. The forwarding loop then walks that list. The rest of `onActivityResult` keeps its order.

One edge case: the list only grows. A fragment that is detached or replaced stays in it and would still get results. That probably deserves a look later. Fragments restored after recreation attach again to the new activity instance, so they should land in its list too. This needs a `java.util.List` import. A test should confirm that an attached fragment receives the request code, result code and intent passed to the activity, and that the login handling still runs afterwards.